The result screen of the generate flow has several small bugs. Tapping confirm on an empty feedback box closes the panel and hides the feedback button, even though nothing is sent. The inspiration list can show the same item more than once. A failed image save still returns a path that gets shared. The similarity label shows raw float text. The prompt counter does not reset when the text is cleared. The delayed rating follow-up runs even after the dialog is gone. The reference thumbnail has almost no corner rounding. Each of these should behave correctly.

In the click handler for `confirmText`, the current code hides the feedback layers and the feedback button first, and only then checks whether the text is empty. So an empty submit shows the toast but leaves the user with no panel and no button, and nothing was submitted. I'll move the hide calls below the `TextUtils.isEmpty` check. Then the panel stays open for an empty submit, and it closes only when `submitFeedback` is actually called with level 1.

The inspiration picker starts at a random index and adds 6 on each of its six steps, taking each index modulo `count`. When `count` shares a factor with 6, the indices repeat. For example, a count of 6 gives the same index six times, and 12 gives only two distinct items. Each pick also sets `isLike` and is added to `dataList`, so the repeats show up directly. Stepping by 1 walks through consecutive items and wraps around, which gives six distinct entries whenever `count` is at least 6. When there are fewer than six items, duplicates still happen. That is probably acceptable here, but a test with a small list should confirm the behaviour is at least stable.

The save helper ignores the result of `ImageUtils.save` and always returns `filePath`. The download click keeps that value as `sharePath`, so a failed write leads to sharing a file that doesn't exist. I'll record the boolean from whichever branch runs, watermarked or source, and return an empty string on failure. The comment currently says the full path is what gets kept. I still need to check that the caller really tests for empty before storing `sharePath` and shows a failure message instead of continuing. One oddity remains: `filePath` is computed separately from the save target path, and I'm not changing that.

Two display issues come from formatting. `restoreSliderValues` concatenates `getSimilarValue() * 100` as a float, which can show "35.0%" or worse float noise. The progress bar on the next line already uses `Math.round`, so the label should use it too, and then the two agree. The prompt watcher updates `tvPromptCount` only after the early return for empty input. Deleting all the text therefore leaves the old count on screen. Moving the counter update above the empty check makes it show 0/1000 when the text is empty. The `isUseReal` update still only happens for non-empty text.

The rating flow posts a delayed runnable that dismisses `ratingDialog` and, for a score of 4 or more, sends the user to the store. If the user has already closed the dialog, or the screen is going away, the runnable still fires and can open the store unexpectedly. Returning early when `!ratingDialog.isShowing()` ties the store jump to the dialog still being open. A proper cancel on destroy would be more thorough, but the guard covers the user-visible case.

Finally, `ivAddImage.setRadius` is given `SizeUtils.px2dp(13f)`, which turns 13 into a fraction of a pixel on dense screens. The intent is clearly 13dp, so `dp2px` is the right conversion. Tests should cover these cases: an empty feedback submit keeps the panel and button visible; six picks over 6 or 12 items are all distinct; a failed save returns ""; 0.35 renders as "35%"; clearing the prompt shows "0/1000"; and a dismissed dialog never triggers the store.